Playing a media file from the app's assets with openAssetFile breaks or plays corrupted data whenever the player asks for bytes out of order, for example when it seeks or re-reads headers. Each read should return the bytes at the position requested so asset playback and seeking work correctly.

Right now the IMediaDataSource that openAssetFile builds ignores the position argument of readAt. It just calls is.read on the asset stream, so every request gets whatever comes next in the stream. The player probes headers, jumps to index tables and seeks, which means it often asks for an offset other than where the stream happens to be. It then gets the wrong bytes. The stream is opened once and shared across calls, so I need a way to go back to the start of it.

My fix is to mark the stream at the beginning with is.mark(Integer.MAX_VALUE) right after opening it. Each readAt then calls is.reset() and skips forward to position. skip may skip fewer bytes than asked, so I loop until I get there. If it returns zero or less before reaching position, I return -1 to signal end of data. Re-skipping from zero on every read costs time, but asset streams normally support mark/reset, and this avoids copying the whole asset into memory or reaching for file descriptors. A test should read the same source at a high offset, then a low one, then the high one again, and check each result against the file's real bytes. It should also check that a read past the end returns -1.